The Spanish virtual card screen no longer fits the shared card view model. It still calls the old loading, refresh, eligibility, card-stream and add-to-wallet entry points, and it expects the old result and page-state shapes. As a result, the screen cannot load the MYCARD page, refresh it, or offer Add to Google Wallet. The screen should use the view model as it is now. Pull-to-refresh should still reload the page, the wallet button should follow the device's Google Wallet availability, and backend errors should still be shown to the user.

Today the fragment calls viewModel.loadCards() from onViewCreated and from the swipe-refresh listener. It posts the Google Pay availability result into viewModel.loadingState with postValue. It collects viewModel.myCardPage and switches on Resource.Loading, Success and Error, using messageResId or message for errors. updateMyCardPage reads state.messages and state.pageEntity. The add-to-wallet path calls viewModel.invokeServiceAction and reads errorMessage, jwt and actions from the response. The view model no longer offers any of these names.

MyCardViewModel now exposes three things. The first is isEligible, where null means unknown, and mapCard offers the wallet button only when it is true. The second is card, a combine of isEligible with a replayed cardInputs flow. The third is load and fetchCard. Results come as the sealed setDownloadButton type with three variants: ACTIVITY_TYPE for loading (its data may already be present), _1 for success and forNumber for error. The field names on these types are unclear. On a success result, `Main$ACTIVITY_TYPE` is the payload. On the add-to-wallet response, `$values` is the error text, getDescriptor the jwt and `Main$ACTIVITY_TYPE` the actions. I have to map each one carefully, because the same name means different things on different types. The view model is now also annotated @HiltViewModel, so the fragment's injection of it probably resolves without further work.

I could add compatibility methods to the view model, such as loadCards delegating to load, but that would leave two APIs to keep in step. Instead I point the fragment at the current members and use alias imports: setDownloadButton as Resource, MainLocation as MyCardUiState, hasImageurl as MessageHelper, ShelfUtils as ColorUtils. That way the body keeps readable names and the change stays local. For eligibility I assign isEligible.value directly rather than posting. Because card is a combine, any change to isEligible re-maps the last page, so the wallet button appears or disappears once availability resolves. Status 0 sets true. Any other status, null, or a failure sets false and shows the wallet_not_supported toast, as before.

Some behaviour must survive the rename. A loading emission without data shows the blocking dialog, and one with data renders directly. Success renders and dismisses the dialog. Error dismisses the dialog, stops refreshing and prefers the string resource over the raw message. card emits nothing until a page input arrives. In add-to-wallet, the progress UI and the button are reset before the result is inspected, so every outcome leaves the button usable. An error message in a successful response is only logged, and any jwt or actions in it are still handled. A jwt goes to savePassesJwt with request code 1000; otherwise the server actions run. The handleActions callback now hands back a wrapper, so I pass action.invokeServiceAction into onAddToWalletAction.

Other things have to line up with this. The ActionManager import moves to o, which matches what the rewards carousel adapter and the page extension setupPage now take. The ColorUtils alias now targets ShelfUtils, so I still need to check that every method the fragment calls on it exists there. updateMyCardPage switches to state.errors, state.entity and MessageHelper.showErrors. The repository side now emits loading first, then the page as JSON or the backend error, which fits the dialog logic.

A test should check the following. Swipe-refresh calls load. Availability status 0 exposes the wallet button, while another status or a failure hides it and shows the toast. Error states show the resource string when one is present and the message otherwise. In add-to-wallet, a jwt triggers savePassesJwt, a missing jwt runs the response actions, and the button is re-enabled after error, loading and success alike.